When the app asks for permission to post notifications, the user's answer is never received: nothing handles the result of that request. The app should receive the grant or denial and log it, so the permission flow finishes cleanly and the outcome shows up in the logs.

Check today only holds Kotlin-style throwing helpers plus a `kind` byte set by its constructor. It implements no callback interface, so it cannot be handed to a result registration as the receiver of the notification permission answer. MainActivity's permission request needs an `ActivityResultCallback`. The result contracts are now being set up elsewhere: TextIo kind 2 wraps `RequestPermission`, which yields a Boolean. I reuse Check as that callback, with kind 24 marking this role. That way no new class is needed just to receive one Boolean.

The callback stays minimal. `onActivityResult` logs "notification permission granted=" plus the value under the "ClearDeck" tag and does nothing else. Whether notifications show at all probably depends on the system grant rather than on this callback. The value is typed as `Object`, so a null or a non-Boolean is still logged without a cast failing. This needs `android.util.Log` and `androidx.activity.result.ActivityResultCallback` imported. I still need to confirm that MainActivity registers a `Check` of kind 24 together with the TextIo kind 2 contract. A test should check that delivering true or false logs that answer and throws nothing.